The activation screens no longer build against the reworked activation flow. The device-name screen still uses `isValid` as a property and still handles a TERMS next screen that the view model no longer emits. The screen needs to follow the current device-name validation API and the current set of activation screens, so that device-name entry, prefill and onward navigation keep working.

Right now the device-name fragment reads `isValid` as a property in two places. One is in the text watcher that enables the continue button. The other is the one-time prefill from `state.deviceName`. Device-name validation is now a function, so both calls have to become `isValid()`. The `when (state.nextScreen)` block also has a TERMS branch that calls `finishActivation()`. The other activation fragments are being moved to the reworked Screen values (BOARDING, DEVICE_NAME, BIOMETRY, PRIVATE_OTP), and TERMS is probably gone from the enum, so I drop that branch rather than map it to some other screen.

I keep the other branches as they are: DEVICE_NAME is ignored and BIOMETRY still navigates. I still need to check whether `finishActivation()` is reached some other way or is now unused, and whether the `when` must list every case. A test should check three things. The continue button enables only for a valid, non-blank name. The prefill happens only once, and only when the state's name is valid. A BIOMETRY next screen still navigates onward.